Several view bindings and adapters still look up shared item views such as the cover, title and author through the `com.netgalley.shelf.R` class. Those views need to resolve from the app's own resources under `com.lanredor.android.R`. Binding should then no longer depend on a second resource class having IDs that match by int value.

Right now `ItemBookshelfBookBinding` fetches `iv_cover`, `tv_author` and `tv_title` through `com.netgalley.shelf.R.id`. A comment explains that the lookup matches only the int value, so it works only if those IDs equal what the layout assigns. If they drift, `findViewById` returns null, and the code breaks to `missingId`, probably throwing on bind. The fix is to reference `com.lanredor.android.R.id` for those three IDs. That class is probably where the layout's own IDs live. Once it is used, the cross-R warning comment is no longer needed.

The same switch has to happen in the other places that still use the old R: `ItemBookSelectBinding`, `ActivityAudiobookPlayTwoBinding`, `MediaNavigatorAdapter` and `PublicationBinder`. Other files probably change too and still need a look. The order of the null checks stays as it is, because that order decides which missing view gets reported. A test should inflate each layout and bind it without an exception, and confirm that cover, title and author resolve.